The call-screening code and other call-handling code compare call direction, handle presentation, capabilities, properties, permission results and intent flags against bare numbers, sometimes with comments explaining them. This is hard to read and easy to get wrong. Use the platform's named constants instead, with no change in behavior.

In BlockScreeningService.onScreenCall, any call whose direction is not 0 is allowed without a lookup, with a comment saying 0 means incoming. isKnown compares the handle presentation against 1. I'll swap these for Call.Details.DIRECTION_INCOMING and TelecomManager.PRESENTATION_ALLOWED, which carry those same values, and drop the comment the name now makes redundant. That means importing TelecomManager. I'm using framework constants rather than local ones so the meaning is tied to the API. The name isKnown reads oddly against a "not allowed" test, but that is outside this cleanup and needs its own look.

The same treatment applies elsewhere. The outgoing-direction check in DialerInCallService becomes DIRECTION_OUTGOING. The can(...) and hasProperty(...) calls get the CAPABILITY_* and PROPERTY_CONFERENCE names. InCallManager gets PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_NEW_TASK. Tests should confirm that an incoming flagged number is still rejected, that outgoing calls still skip the lookup, and that the presentation check gives the same result as before.